The planet feature shows its toasts through more than one ToastUtils class, one in app.util and one in app.common, each with its own call style. The toasts should all go through the one shared networking-layer toast utility. That keeps behaviour consistent and lets the older helpers be retired.

In PlanetRequests, both failure paths call ToastUtils.show with R.string.planet_can_not_get_test before handing -1 and the same message to callback.onError. One path is the null response or null body case, which also covers non-2xx responses. The other is onFailure. That ToastUtils comes from app.util. The same class is used in RobotActivity and PlanetUsersCallback, and a Kotlin view imports app.common.ToastUtils. I want a single toast entry point, app.net.util.ToastUtils. Its API probably splits by argument type: showToast takes a string resource id, and showText takes an already resolved string.

The fix here is to swap the import and use showToast for the resource-id calls. The callback.onError messages built with ResourceUtils.getString4 stay as they are. Calling sites in the other planet files need the same rename, and a resolved string like the one in PlanetUsersCallback goes to showText. I still need to check that the new showToast accepts an int resource id and runs safely from Retrofit callbacks. A test should check that both failure paths still show the toast and report -1 with the same message.